AppUtils exposes several names for the same value: getLayoutWidth only forwards to getUnitSize, getLayoutHeight only forwards to getStatusBarHeight, and getUid only forwards to getImei. Callers mix these names, so readers cannot tell they mean the same thing. Each value should have a single name, with no change in behaviour.

In AppUtils, getLayoutWidth simply returns getUnitSize, which is a ninth of the screen width. getLayoutHeight returns getStatusBarHeight, which looks up the "status_bar_height" dimen and falls back to 0. getUid returns getImei. In BaseActivity, both initSizes and the layout code that builds an iWidth / 3 square call getLayoutWidth. I am removing the wrappers and pointing callers at getUnitSize. For the status bar, I am keeping getLayoutHeight as the method that holds the lookup, because BaseActivity, BaseFragment and CategoryFragment already call it. Only the JsBridge in BaseH5Fragment calls getStatusBarHeight directly.

The JsBridge method that JavaScript calls keeps its name, getStatusBarHeight, and only its body changes. BaseFragment, CategoryFragment, CVideoActivity and GuessFragment need the same renames. No value should change. A test should check that layoutWidth still equals the screen width divided by 9, and that the status bar height, including the 0 fallback, and the user id match what they returned before.